The video grid adapter loads each cover through a Glide chain wrapped in nested raw RequestBuilder casts. The code is hard to read, and it throws away the builder's generic type. Clean it up so it reads as a plain fluent chain, with loading behaviour left as it is.

In the cover binding, CommunitySquareVideoRvAdapter builds Glide.with(context).load(itemVM.getFrameUrl()), then sets an error and a placeholder drawable (both R.mipmap.icon_normal_placeholder) and calls dontAnimate() before into(bd.coverImage). Each option call is wrapped in a raw (RequestBuilder) cast. The casts are redundant: Glide's RequestBuilder options already return the typed builder, so the chain compiles without them. The raw type also drops the generic parameter, which probably produces unchecked warnings.

I'll write it as an ordinary fluent chain, keeping the same calls in the same order. Then the RequestBuilder import has no remaining use and can go. No suppression annotations or helper methods are needed. Related screens are getting the same clean-up, with binding casts and a getParcelableExtra cast dropped. There is no behavioural edge case here, because the URL, placeholders, animation setting and target view are unchanged. A build with no new warnings, plus a quick check that covers still load with their placeholders, is enough.